Live statistics reporting is being moved out of the core live package into a package of its own, so reporting no longer sits with session mechanics. This file, which handles the Tamago live flow, must keep building and reporting exactly as it does today once that class is gone from core.

This file uses `LiveStatistics` but has no import for it, while its neighbours, such as the Facebook and other platform screens, import it as `main.live.common.core.LiveStatistics`. I can't yet say why it resolves today without an import. Perhaps the file sits in the same package, or perhaps it writes the fully qualified name. I still need to check that. Once the class lives in `main.live.common.report`, any implicit resolution breaks. So I add an explicit import of `common.report.LiveStatistics` next to the other live-common imports. The other callers switch their `core` import to `report` in the same pass.

I'm choosing an import over fully qualified names at each call site. That keeps this file consistent with the other live screens. I'll check that no leftover fully qualified `core.LiveStatistics` reference remains in the body. The class's behaviour does not change, so there is no new logic to test. The real check is that the project compiles. After that, a Tamago live start should still emit the same statistics events as before.